Several helpers in the companion object of AppListHelpers have names that do not match what they do, and this misleads anyone reading the call sites. isNotInteractive returns true when the node is not disabled. getErrorText returns the node's ordinary text, not an error. hasNoDescription decides whether a screen reader should focus the node. LOCK marks deleted sparse-array slots. getLastItem removes the last element as well as returning it. Each helper should be named for what it does, with clearer local names and no pointless temporaries. Behaviour must not change at all.

Nothing here is broken at runtime. The problem is that the names lie. isNotInteractive returns the negation of config.props.contains(SemanticsProperties.Disabled), so it is true exactly when the node is enabled, the opposite of what its name says. getErrorText returns the EditableText value if there is one, and otherwise the first entry of the Text list. It has nothing to do with errors. hasNoDescription returns false for hidden nodes. Otherwise it weighs content description, text, state description, selection and whether the node is an unmerged leaf, so it is really a focusability check for a screen reader. hasChildWithoutLabel checks isFake and walks replacedChildren, which probably makes it a test for an unmerged leaf. I want each name to state what the function returns.

I am renaming rather than inverting or reworking the bodies. Callers already depend on the current results, and flipping isNotInteractive to match its name would silently invert every call site. The existing comments already describe the real behaviour. Bringing the names in line with those comments is the smallest change that removes the confusion. Likewise, the LOCK sentinel is compared by identity in the sparse-array lookup and in the compaction loop. Calling it DELETED keeps the identity check as it is and makes the comment "marks removed slots" redundant with the name. getLastItem becomes popLast because its own comment says it removes the element.

While I am in here I want to drop temporaries that add nothing. booleanValue just copies selection, which is already smart-cast to Boolean after the null check. facade and unknown in the metadata when-branches are assigned and immediately yielded, so the constructor calls can be the branch values directly. In loadAppInfos, arrayList and next become appInfos and app. In getText, list becomes firstText, because it holds a single AnnotatedString, not a list. The literal 19 in the suppressed-exceptions path becomes Build.VERSION_CODES.KITKAT, which is the same value. I still need to check that android.os.Build is imported in this file, and add the import if it is not.

The renames have to be complete. isScreenReaderFocusable calls getText and isUnmergedLeafNode, so those internal call sites change together with the definitions. Every use of the sentinel in the sparse-array get and the compaction loop must switch to DELETED. These are @JvmStatic members of a public companion object, so Java or Kotlin code elsewhere could call them by their old names. I need to search the project for getErrorText, hasNoDescription, hasChildWithoutLabel, isNotInteractive, getLastItem and LOCK before renaming. If any outside caller exists, it has to be updated in the same change or compilation breaks.

The edge cases are all about preserving behaviour. The sdkVersion check must keep treating a null sdkVersion as "call directly", and must keep using strict less-than against 19. getText must still prefer EditableText even when the Text list is non-empty, and still return null when both are absent. loadAppInfos must still add exactly one entry per input, null where the package is missing or has no applicationInfo, so indices keep lining up with the input list.

Tests should pin this behaviour independently of the names. getText returns EditableText over Text, falls back to the first Text element, and returns null otherwise. isEnabled is true when Disabled is absent and false when present. A slot holding DELETED reads as absent in the sparse-array get, and such slots are dropped during compaction. popLast shrinks the vector and returns the former last node, and returns null for a null or empty vector. loadAppInfos keeps size and order with nulls in place. The suppressed-exceptions path takes the reflective branch at 18 and the direct branch at 19.